The test helper that finds a ViewPager page's list looks up the fragment by a tag that contains a hardcoded numeric view ID. When resource IDs get renumbered, the lookup returns null and the tests break. The tag should follow the pager's actual ID.

Right now TestDevice.list builds the tag "android:switcher:2131558537:" + page and calls getView() on whatever findFragmentByTag returns. That number is supposed to match the view pager's generated resource ID. Nothing ties it to R.id.activity_main_visible_viewPager, so any change to the resources can silently shift the real ID. When that happens the lookup gives null, and getView() throws a NullPointerException. The failure would show up as a confusing crash rather than a clear mismatch. ActivityMain's search code is getting the same correction, so the test should build the tag the same way to stay in step.

I'll build the tag from R.id.activity_main_visible_viewPager plus the page index. The format stays "android:switcher:<id>:<page>". A test should check that each of pages 0, 1 and 2 returns a laid-out ListView found by R.id.app_fragment_list_listView. Pages that were never attached would still give null, so that behaviour is unchanged.